The PCP reports process test suite covers several order-of-service listings, but nothing exercises the "Listagem Ordem de Serviço linha de produção" report. Nothing checks that filtering by emission date prints only the line-production orders issued on that day, with their product and code, and leaves out orders from the next day. A regression in that filter or in the report query would go unnoticed. I want an end-to-end test that opens the screen as a logged-in user, filters a single emission day and verifies the printed text.

The existing tests in this class log in through loggedIn(), open report screens with UiTestSupport.openScreen, reach private widgets with field(...), drive them on the EDT, and read the rendered text through imprimir(...) after visualizar(...). They already cover the sob-encomenda individual report, the event listing and the worked-time listing. The line-production order listing, ListagemOrdemServicoLinhaProducaoFrame, has no test, so its date filter is unverified.

For data I can reuse the helpers from PcpOrdemServicoProcessTest. gradeSobEncomenda builds a grade for a named product, subOS builds a SubdivisaoOSProdLinhaProd whose parent OrdemServicoProdLinhaProd I can reach, and salvar persists it. I create two orders, "Armario m" and "Gaveteiro m", with codes codigo and codigo+1. The first has the chosen emission date and the second is one day later. The next-day order is the near neighbour that a wrong bound in the filter, such as an inclusive end-of-day bug, would let through.

Isolation matters because the database is shared across runs. I pick a unique suffix m from System.nanoTime() and pick the emission day far in the future, on 01/01/2070 plus up to 30000 days chosen from the clock. That makes it unlikely that another run's orders share the day, so asserting "Total de registros: 1" is reasonable. The codes also come from nanoTime so they stay distinct. A small chance of collision remains. I accept it because the same pattern is used elsewhere in this suite.

The screen probably refuses to open without a production period for the logged company. I create a PeriodoProducao with a description, the logged company, ativo set to 1, a registration date, and initial and final dates equal to the emission day, then save it before opening. I still need to confirm which period the screen actually requires. An active one covering any date may be enough, but a matching range is the safest choice.

On the screen I select chcFiltrarDataEmissao and set txtDataEmissaoInicial and txtDataEmissaoFinal to the same day via setCurrentDate. Then I trigger visualizar on printReportPanel1, all inside onEdt. Afterwards I close the screen through main::closeScreen so later tests start clean. This needs imports for ContatoDateTextField, OrdemServicoProdLinhaProd, PeriodoProducao and the frame class. I should check that the widget field names match the frame's declarations, since field() works by name.

The assertions are that the text contains the first product and its code, that it contains "Total de registros: 1", and that it does not contain the second product. Passing the whole text as the message makes failures easy to read. The code check uses String.valueOf(codigo). If the report formats codes with separators that would fail, so I need to look at the report layout. The record-total label also depends on the report's wording, which I should confirm against the template rather than assume.